The error-dialog button label provider still types its dismiss callback as the project-specific cm.BooleanCallback. Code that now hands it a plain Kotlin lambda cannot pass one in. The callback type needs to match what DialogButtonAction and its callers use, so the pieces fit together and compile.

OptionalLabelProvider is built from an ErrorState, a BaseDialogActivity and a dismiss callback, plus a kind. Kind 0 reads the close text and the other kinds read the retry text. Right now it stores the callback as $onDismiss of type cm.BooleanCallback. DialogButtonAction, which sits next to it, is moving to kotlin.jvm.functions.Function1 for its onDismiss, and it invokes that callback with the dialog. If the provider keeps BooleanCallback, whatever hands the provider's callback on to DialogButtonAction would need an adapter. Kotlin callers would also have to wrap their lambdas. The simpler fix is to use the same standard function type in both places.

So I change the import, the field type and the constructor parameter to a raw Function1. The provider's label logic stays as it is. Every caller that builds an OptionalLabelProvider still needs a look to make sure it passes a Function1 and not a BooleanCallback, probably in the activity that resolves the error button labels. A compile check covers most of this. A small test should confirm that the callback stored in $onDismiss is the one passed into the constructor, and that kind 0 still gives the close label.